Screens that use paged or scrolling grids misbehave in several related ways. In orientation 7 the grid-registration step is decided by whether the list grid exists, not the grid actually being built, so paged and scroll grids can be skipped or handled wrongly. Repeater visibility is applied to the list grid instead of the paged or scroll grid just added. A view-pager screen in fixed header or footer mode loses its content area. A stack-grid repeat count carries over into the next stack. Column ids restored from stored values get duplicated. All of these should behave consistently.

Several branches in this layout code handle a paged grid or a scroll grid, but they check or pass `screenState.listGrid`. In the orientation 7 paths under `!hasViewPager`, the guard tests `listGrid != null` and then reads `pagedGrid.getGridId()` or `scrollGrid.getGridId()`. So the block runs only when an unrelated grid exists. If `listGrid` is set while the paged or scroll grid is null, that call probably throws. If `listGrid` is null, a real paged or scroll grid is never registered in `gridIdToView`. The fix is to make each guard test the grid it then uses. The same mistake shows up after `currentFragment.addView(screenState.pagedGrid)` and `addView(screenState.scrollGrid)`. `updateRepeatorGridVisibility` is handed `listGrid`, so `itemSpec.repeatorVisible` never reaches the grid that was just added. Passing the matching grid fixes that.

In fixed header or footer mode, the branch after `rootLayout.addView(this.bottomColumn)` decides whether `contentLayout` is made visible and re-added. The condition covers flipper, bottom grid, side grid, fullscreen and fixed-height cases, but not `hasViewPager`. Adding `hasViewPager` keeps the pager's content in the hierarchy, like the other multi-pane cases. I'm choosing to extend that condition rather than special-case the pager somewhere else. The else branch already covers the default and I don't want to change it.

When a stack grid finishes, the code resets its layout params, sets `AlnemexUtils.mergeValue` to -1 and clears `currentStackGrid`, but it leaves `repeatCount` as it is. The next stack then starts counting from a stale value. Resetting `repeatCount` to 0 in the same place matches the other resets there.

The column-id loop walks pairs (id, value) up to `tempSize - 1` in steps of 2. When a value is null and `RmsStore` has one stored, it currently appends both the id and the value to the end of the list. That leaves the null slot in place and adds a duplicate pair. The list keeps growing, although the loop bound stays fixed at the size captured in `tempSize`. Writing the loaded value into `loc + 1` with `set` keeps the pairing intact and the size stable. I still need to check how callers consume `columnIds`, to confirm none depend on the appended entries.

Tests should cover several cases. For the grid guards, an orientation 7 screen with only a paged grid, and with only a scroll grid, should register that grid's id in `gridIdToView`. A screen with a list grid but no paged grid should not crash. Repeater visibility should be set on the paged or scroll grid. A view-pager screen in fixed header mode should keep `contentLayout` visible. Two consecutive stack grids should each start with a repeat count of zero. A column list with a null value and a stored entry should keep its original size and hold the loaded value in place.